The operation-to-future adapter's default branch still casts its payload to the project-local FunctionTwo type. Other classes are now standard Kotlin Function1 lambdas, so that cast no longer lines up with them. The adapter needs to treat the payload as the standard Kotlin one-argument function, so the code stays consistent and keeps working.

In attachCompleter, the default branch wraps the completer in a CompleterCallback and casts this.payload to FunctionTwo. It invokes that with the callback, casts the result to IterableWrapper, and registers a StartActionListener on DirectExecutor.INSTANCE for cancellation. Related classes such as CheckFunction, DispatchFunction and ValueConverter2 now extend Lambda and implement kotlin.jvm.functions.Function1 rather than AbstractFunction/FunctionTwo. A payload built from them probably no longer satisfies a FunctionTwo cast, so the cast target has to move to Function1, and the comment with it. The file already returns Unit.INSTANCE, and I add the kotlin.Unit import so that resolves to the Kotlin type.

The rest of the branch stays as it is: the callback wrapping, the cast to IterableWrapper, the cancellation listener and the description text. I also add the Job import, probably for code elsewhere in the file that needs a look. Other places that still reference FunctionTwo need checking. A test should pass a Function1 payload, confirm the callback reaches it, and confirm that cancelling the future notifies StartActionListener.